On the tuner screen, pressing the back key while the settings sheet (调音器设置) is open leaves the tuner entirely instead of just closing the sheet. Back should close the sheet first, as the sheet's 取消 does, leaving the tuner showing and waiting for signal. A second back press should then leave the tuner as usual.

The tuner screen's composition has a disposable effect keyed on the tuner, and today its only job is to end a running capture when the screen goes away. Nothing on this screen intercepts the back key, so the activity's normal back handling pops the screen even while `settingsShown` is true. `BaseActivity` has a `backHandlers` list of `Function0<Boolean>`. I assume `onBackPressed` asks those handlers first and stops at the first one that returns true, but that still needs a look. I'll reuse that list rather than add new back plumbing to this screen.

I'll write a `closeSheet` handler. It reads `settingsShown`, sets it to false, and returns whether the sheet was open, so a back press with no sheet open falls through and leaves the tuner. The handler is registered inside the same disposable effect and removed in its dispose block, next to the capture stop, so a stale handler never outlives the screen. When the context is not a `BaseActivity`, a throwaway list keeps the code path uniform.

The test should open the tuner, tap 设置, and press back. After that, 调音器设置 should be gone and 等待信号 should be showing. A second back should reach the screen that shows 退出软件.